The search screen can show contact results, but the settings screen for ordering search sections has no Contacts row. Users cannot move that section or hide it. Contacts should appear in the default order, between Application and Setting, and be draggable and switchable like the other sections.

Right now `SearchOrderRecyclerViewAdapter` fills `searchItemList` with a literal list of five `SearchOrder` entries: history, trending, recent, searchApp and setting. That literal is the only place the default order exists, and it can only be reached through an adapter instance. Adding a "contact" entry labelled "Contacts" just before "setting" puts it in the list. I also want the default to be reachable without building an adapter, probably so the preference side can fall back to it. So I'm moving the list into a companion `defaultSearchOrder()` and initialising `searchItemList` from it.

It has to be a function that returns a fresh `mutableListOf`, not a shared constant. Dragging and ticking rows mutate the list, and a shared instance would let one screen change another's defaults. Users who already saved an order probably have no "contact" entry stored. How `getSearchOrder` merges a saved order with the defaults still needs a look. A test should open the order screen, untick Trending, drag the last row to the top, pause, and check that the saved active keys are setting, history, recent, searchApp, contact.